Swap screen tests cannot reach the currency conversion the swap view model uses, so they cannot check amounts shown in the user's currency against USD values. Tests should read that converter through the same swap vocabulary they already use for settings and typed amounts.

This file already maps app types onto the names the swap tests speak in. SwapSettingsHolder.settings combines the stored slippage and the infinite-approval flag into SwapSettings, and ViewState.sellAmount reads youSendTokenAmountInputText. There is nothing yet for the converter between the user's currency and USD, although SwapTokensViewModel holds one as currencyConverter. I add a read-only extension property on SwapTokensViewModel that returns currencyConverter through a getter, so it is read fresh each time. I prefer this to having tests touch currencyConverter directly, because then a renamed field only needs fixing here.

I still need to check that currencyConverter is visible from this package. If it is private, that has to change first. The converter only gives real values once rates are stored, and rate loading is being handled elsewhere in this work, so I leave it out of this file. A swap test should compare the fiat value shown for a typed sell amount with the converter's own formatting of that amount, in the currency the user has selected.